Several names in the hike planner code carry stray suffixes or misleading meanings. Examples are the route count callback class ending in "2" and the application singleton field called "instance2". These make the code harder to read and search. They should get plain, accurate names while behaviour stays exactly the same.

The route list fragment fetches the route total before page 1 by passing a RouteCountCallback2 to HikeRepository.countRoutes. That callback only forwards the count to onRouteCountLoaded and reports errors. Nothing in the class explains the "2", and a reader probably goes looking for a first version that does not exist. I'm renaming the class to RouteCountCallback, which puts it in line with its siblings RouteListCallback and RouteRefreshCallback. A rename is clearer than adding a comment to justify the suffix. This fragment only needs its import and the constructor call updated. The call order and the currentPage reset stay as they are.

The same cleanup covers the other odd names. BaseApplication.instance2 becomes instance. The isVerify flag in ActivityLinesCallback becomes loadingShown, because it records whether a loading dialog was shown. I also give raw List parameters the element type RouteDayEntity and rename the variables e and e2 in validateElevations. Any remaining references to the old names still need a search. The check is that the project compiles and the route count still loads before page 1.